The screens in this file (AnimeScreen, MovieScreen, HistoryScreen, ErrorMessage, EmptyPlaceholder, PinDialog) refer to Compose and Material 3 types and theme fields by short, unclear names. Examples are a composer typed as `androidx.compose.runtime.q`, remembered state cast to `c0` or `g0`, and text styles read as `.e`, `.j`, `.k` from `V0`. These names probably don't resolve against the published libraries, and nobody can tell which text style or color each screen means. The code should use the real Compose types and the named typography and color-scheme properties, so it builds and a reader can see the intended styling.

Every composable here takes its composer parameter typed as `androidx.compose.runtime.q`. The theme values are read by casting `composer.k(W0.a)` to `androidx.compose.material3.V0` and picking one-letter fields, and the color scheme is cast to `androidx.compose.material3.A`. In PinDialog and HistoryScreen the remembered slots are cast to `androidx.compose.runtime.c0` and `g0`. The helper functions `isPinFieldFocused` and `isConfirmFieldFocused` also take a `c0`. None of these names says what it is. They probably also don't match what the runtime helpers in `androidx.compose.runtime.d` now declare: `P` takes a `Composer`, `H` returns `MutableState<T>`, and `F` returns `MutableIntState`.

So I retype each composer parameter as `androidx.compose.runtime.Composer`. That matches what `d.P` expects and what the card composables in the other class take after the same retyping. Each state slot becomes `MutableState<Any?>` after `d.H`, and `MutableIntState` after `d.F(0)` for the selected watchlist category. I use `MutableState<Any?>` and not a precise type per slot because the slots hold a mix of strings, booleans and null. The existing reads already cast the result of `getValue()` themselves, for example `as Boolean` in the focus helpers. One wide type keeps the helpers and call sites uniform. The cast is unchecked, but generics are erased at runtime, so it cannot fail where the old cast would have succeeded. The two focus helpers take the same type so that PinDialog can still pass `pinFocused` and `confirmFocused` to them.

For the theme reads, I have to decide which real property each one-letter field stands for. I map them from how the screens use them. Screen titles ("Movies", "My Watchlist", and the AnimeScreen header) read `headlineMedium`. The error message body reads `bodyLarge`. The watchlist item count and the empty-state hint read `bodyMedium`. The empty-state title reads `titleLarge`. The title color in AnimeScreen and MovieScreen is the scheme's `onBackground`. The services screen in another file uses the same typography with `titleMedium` and `bodySmall`, and I keep my choices consistent with that. I do not invent new styles. I only name the ones that are already consumed, so the visual output should stay as it is if the mapping is right.

Some short member names remain on these now-public types. These include `composer.X`, `composer.k`, `composer.f0`, `composer.p` and `composer.V`, plus `colorScheme.K` in ErrorMessage's cached button colors and `selectedCategory.j()` in HistoryScreen. The same goes for parameter types such as `androidx.compose.ui.q` for modifiers. I am leaving those alone in this pass. They still need a look, because calling them on `Composer`, `ColorScheme` or `MutableIntState` may not resolve. If they fail, they need the same treatment later.

Other files move in step with this one. The card composables in class `g` get the same `Composer` and `MutableState<Any?>` retyping. The services content lambda imports `Typography` in place of `V0`. The Java runtime helper class supplies the typed `F`, `H`, `P`, `S` and `q` entry points. Anything else that passes a composer or a state into these functions has to agree on the types, and I should search the project for remaining references to `runtime.q`, `c0`, `g0`, `V0` and `material3.A`.

The first check is that the module compiles against the real Compose artifacts. Beyond that, a UI test should render MovieScreen, HistoryScreen's empty state and ErrorMessage inside a MaterialTheme with distinctive headlineMedium, titleLarge, bodyMedium and bodyLarge styles and a distinctive onBackground color. It should assert that each text node carries the expected style. That pins down the field-to-property mapping, which is where a quiet mistake would most likely hide. A PinDialog test that toggles focus and visibility would confirm the retyped state slots still read and write booleans correctly.